The compose and dialog navigators call into their navigator state through single-letter members such as c, e, f, b and h. Nobody can tell which one is the back stack, the set of transitions in progress, a push, a pop or a completion callback. I want these call sites to read clearly, with behaviour unchanged.

Today ComposeNavigator.navigate reads state.c as the transitions set and state.e as the back stack. It skips an entry already present by identity, adds it to transitions, then calls state.f(entry) to push it. popBackStack calls state.e(popUpTo, savedState) and sets the navigator's own c to true. g adds the entry to state.c and then checks it against state.h.g. DialogNavigator pushes with state.f, pops with state.e, and then passes every entry in state.f.value whose index is above popUpTo's to state.b. That reuse of one letter for both a property and a function hides intent. I am renaming at the call sites: _transitionsInProgress, backStack, push, popWithTransition, controller, transitionsInProgress and markTransitionComplete. The declarations on the state type, and probably other callers, have to change with them.

I am leaving the navigator's own c and g, and controller.g, untouched for now. Those names are still unclear and need a separate look. A test should pin that behaviour is identical. Duplicate entries are skipped by identity. g leaves the entry in transitions even when it throws "Cannot transition entry that is not in the back stack". c is true after a pop. In the dialog navigator, only entries above popUpTo are marked complete.